The Scale class declares its animationSpec field with a local placeholder type, AnimSpec, rather than the Compose animation type that callers actually pass in. It also routes its transform-origin comparison, hashing and formatting through a helper name that does not fit what the rest of the codebase now uses. Scale should be typed against the real Compose animation-spec type and use the shared transform-origin helpers, so it compiles and interoperates with the surrounding Compose code.

Scale holds a float scale, a long transformOrigin and an animationSpec field typed as AnimSpec. Its equals compares scale with Float.compare, then the origins through TransformOrigin.isEqual, then the specs through ComposeViews.areEqual. hashCode reads TransformOrigin.stable and combines the values with Hashing.combineHash. toString formats the origin with TransformOrigin.format. Other classes are moving from opaque local types to the real androidx and kotlin types, for example MutableState, Continuation and MeasureScope. Scale needs the same treatment: the field becomes androidx.compose.animation.core.FiniteAnimationSpec, and the three origin calls go through TransformOrigins. Because transformOrigin is a packed long, the value class cannot be named directly from Java, so a plural helper class makes sense, much like ConstraintUtils handles Constraints and Dp elsewhere.

I leave the equals, hashCode and toString logic exactly as it is. Only the types and the helper owner change. I still need to check that TransformOrigins exposes isEqual, stable and format with the same signatures, and that whatever constructs Scale now passes a FiniteAnimationSpec. A test should pin down three things: two Scales with equal fields compare equal and hash the same, a different origin makes them unequal, and toString still produces the "Scale(scale=…, transformOrigin=…, animationSpec=…)" form.